Event tracking across the accounts code sends bare numeric IDs such as 530 when the bind dialog shows, and similar numbers for third-party auth and login events. These numbers are hard to read, search or keep consistent. They should be named, shared definitions without changing any ID that is sent.

In CKAccountManager, the branch that creates and shows a BdAccountDialog then calls SubmitEventUtil.submitOrSaveData(530). Nothing at that call says what 530 means. The same pattern is used for Facebook, Google, Twitter and Line auth and login events elsewhere in the accounts code. The real problem is that each event code is a bare number at its call site, so a typo or a clash between two events would be easy to miss. The fix is to refer to named constants in one accounts constants class, AccountConstants, imported next to the existing AccountUrl. I am keeping the int-based submitOrSaveData signature instead of adding an enum, because the other overloads also pass the code as a plain argument and all the callers would otherwise have to change.

Each constant has to keep exactly the value it replaces. For this call site, TYPE_SHOW_BIND must equal 530. A simple check that the submitted event type is still 530 when the bind dialog shows would pin that down. The constant values in AccountConstants still need a look against the old literals.